The selection-paper view model awaits its RxHttp requests with a different call than the other paper view models, which all use the standard coroutine await on the parsed request. Against the RxHttp setup the project now builds with, this mismatch probably keeps the module from compiling, and it leaves one view model following a pattern nobody else uses. I want every request in this view model to be awaited the same way as everywhere else. Endpoints, parsers, loading states, request tags and result handling must all behave exactly as they do now.

Each public function in this view model opens a `rxHttpRequest` block. Inside `onRequest` it builds an RxHttp call, parses it with an anonymous `PagedEntityConverter<T>` subclass, and suspends on the result with `suspendAwait()`. The result goes into a LiveData field such as `paperHome`, `paperNewHome`, `paperUrl`, `downloadResult`, `topicCount` or `basketInfo`, or it is dropped, as in the paper-lib download call. Around that, `loadingState` and `api` are set per call.

The neighbouring view models have been moved onto plain `RxHttp.get`, `postJson` and `deleteJson`. Every one of them ends with `.toParser(...).await()`. This file is the only one still calling `suspendAwait()`, and it probably no longer resolves against the RxHttp version in use. The fix is to call `await()` on the parsed request at every site. That covers both branches of the topic add/remove call, the three download calls, the basket calls and the paper-resource calls.

I considered adding a small local `suspendAwait` extension that just delegates to `await`. The file would then stay untouched. I'm rejecting that because it keeps a second name for the same operation alive, and the rest of the codebase has just converged on `await()`. I also considered switching the parsers to `ResponseParser` like the other view models. I'm leaving `PagedEntityConverter` alone for now. It may unwrap the paged response envelope differently, so changing it could alter what lands in the LiveData. That needs its own look, not a ride-along with a rename.

The main behaviour to preserve is the one the comment in the topic add/remove function relies on. Selection and count change only after the request returns without throwing, so a failed request leaves the view as it was. That holds only if `await()` throws on failure the same way `suspendAwait()` did. I expect it does, because both surface the parser's exception to the coroutine. I should also confirm that `await()` honours cancellation of the surrounding scope. Otherwise a cleared view model could still write to its LiveData.

Beyond this file, I need to search the rest of the project for any remaining `suspendAwait` calls and remove or convert them. I also need to check that `await()` needs no extra import here. Since `toParser` already comes from `rxhttp`, it is probably a member of the returned awaitable. `getPaperDataBySubjectId` still sets the true-topic flag on the entity before assigning it to `paperNewHome`, and that ordering must stay as it is. The `api` tags stay as the unfilled templates, so they are unaffected.

For tests, each function should post the parsed value to its LiveData on success. Each should leave the LiveData unchanged on an error response. For the topic add/remove path, one test should confirm that a failing request does not update the selection state or count. The download-PDF and download-Word calls should both deliver their string into `downloadResult`. The paper-lib download call should complete without touching any LiveData.